The SignInManager getters that read the signed-in user's profile fields from shared preferences each store the value in a throwaway local variable named returnstring and then return it on the next line. This affects the creative name, nickname and photo, display name, given and family name, each social handle, web, photo, bio and country. The same pattern appears in other classes, such as a slider label formatter. It adds noise and triggers static-analysis warnings. The getters should return the preference value directly, with no change in behaviour, error reporting or the empty-string fallback.

Each profile getter in SignInManager follows one template. Inside a try block it resolves a string resource key through context.getResources().getString, passes that key to sharedPreferences.get, assigns the result to a local String called returnstring, and returns it on the next line. The catch block calls new ErrorHandler().reportError with context, the tag "ClsSignIn", a per-getter method label such as "get_creativename" or "get_country", the exception message, and the trailing arguments 0, false, 3. It then returns an empty string. The local variable is never read anywhere except in that return.

Nothing is broken, so this is not a bug fix. The need is readability and lint hygiene. A variable that is assigned and returned immediately is a common inspection warning. With eighteen near-identical getters, that adds up to a lot of noise whenever someone scans the class or reviews the inspection report. The same pattern appears in other classes. GrungeEffectTabFragment's slider label formatter assigns getFormattedValue(value) to formattedValue only to return it. I plan to clean these up together so the inspection stops flagging them.

The smallest fix is to return the sharedPreferences.get expression directly inside the existing try. The code also suggests a bigger refactor, such as a single private helper that takes the resource id and the error label and replaces all these bodies. I am deliberately not doing that here. Each getter reports a distinct method label to ErrorHandler, and collapsing them would change the stack shape and risk mislabelling errors. That refactor deserves its own review. Keeping each method's structure means the try/catch, the error tag and the fallback all stay exactly as they are.

I need to confirm the behaviour is identical. The expression is evaluated in the same order, still inside the try. An exception from getResources, getString or sharedPreferences.get is therefore still caught, reported and answered with "". If sharedPreferences.get can return null for a missing key, the getters returned that null before and still return it now. Inlining adds no dereference, so no new NullPointerException path appears and the catch is not reached where it was not before. The return type stays String, and callers are unaffected. In the fragment, the lambda still returns the formatted value, so the slider labels follow the selected effect the same way.

Beyond these methods, I should look for other getters in SignInManager that use the same pattern. At least one, between getDisplayName and getFacebook, falls outside the range I am editing and needs a look. Other classes probably have the same shape too, so I should grep for returnstring and similar names so the inspection result is clean across the project. No resources, preference keys or public signatures change, so no call sites need updating.

A test should pin down that behaviour is preserved. With a stubbed preferences store holding a value for each key, every getter should return that value. With a store that throws, each getter should return "" and trigger one ErrorHandler report carrying its own method label. If the store returns null for an absent key, the test should record that the getter passes null through unchanged, so any later change in that behaviour has to be intentional.